On the old-code scan-to-upload screen, a user can pick pictures that come back from the picker without a compressed copy. It is not pinned down what the screen then does. It should show "请选择资源", send no upload to the product endpoint, and stay open. That way the user is not left thinking a broken upload worked.

The test class already covers the happy path. After a type=2 scan, ScanToProductOldActivity takes the pictures from the picker, posts them as picFiles to the server, and shows "上传成功". Nothing yet covers a LocalMedia that carries only a path and a real path and no compressed path. The upload probably builds its files from the compressed copy. So such a selection should be treated as no usable resource rather than sent as something empty or broken. I'm adding a regression test for the intended behaviour, job 85 in the old-codes flow. It does not change the upload code here. Whether the activity already rejects these items with "请选择资源" still needs checking against the activity itself.

The test follows the existing scanner flow: decode the QR, follow to the upload screen, tap the picture button, and answer the picker intent through PictureSelector.putIntentResult with one real temporary file. It then pins down three things. The latest toast is exactly "请选择资源". No request reaches /kjzj_app/qrcode/product. The activity is not finishing, so the user can pick again.